Two tests in the compose test class each repeat the same three steps to open the school's message composer the way the messages tab opens it: log in as the teacher, build an intent carrying the group id 100 and type 1, and start the activity. The duplication makes the tests noisy, and it is easy for the copies to drift apart if the way the messages tab opens the composer changes. The wanted outcome is a single shared way to get that composer, used by both tests, with unchanged behaviour.

Right now aMessageWithNoReceiverIsRefused and teacherPicksReceiversByHandAndSends each call PortalTestHelper.loginAs with TEACHER, build an Intent for AddNewMessageActivity with "groups_id" 100 and "type" 1, and pass it to StartTest.open. The class already has static helpers nearby, such as the one that opens the composer from a started activity and pick for the date and time dialogs, so a small static method here fits how the file is organised.

I will add a static helper with a one-line doc comment, schoolComposer, that logs in as the teacher and returns the opened composer. Both tests then get their composer from it. I keep the login inside the helper rather than in a @Before, because other tests in the class probably open the composer differently or log in as someone else, so a class-wide setup is not the right scope. The helper keeps the exact extras and login order, so what each test exercises stays the same. The first test's comment about nobody being chosen yet still applies, so I shorten it to refer to the school's composer. I also add the blank line that is missing between the two test methods.

No other code needs to change. The tests keep their current assertions: the null-user toast text for the empty receiver case, and the picker's left adapter reaching two entries. If both still pass unchanged, the helper is shown to reproduce the earlier setup. It may be worth checking whether other tests in the class build the same intent and could use the helper too.